The element payload adapter, `ElementDataAdapter`, reads and writes its string and boolean fields through adapter fields named `TypeAdapters.A` and `TypeAdapters.e`. From the call sites you can't tell what type either one handles. The sibling generated adapters have the same problem. The `ElementDataAdapter` should use the same clearly named string and boolean adapters the rest of the Gson setup uses, so the code reads plainly and stays consistent across adapters. The JSON it reads and writes must not change: the same field names, the same null checks, and the same error messages.

Right now `ElementDataAdapter` pulls its primitive adapters from `TypeAdapters` under single-letter names. `TypeAdapters.A` reads `instanceId`, `elementId`, `gnType` and `gnId`. It writes `elementId`, `gnId` and `gnType`, and it is the key adapter for the `trackingDataAdapter` map built in the constructor. `TypeAdapters.e` reads `forcedShow` into `productPayload.available`. Other code already refers to `TypeAdapters.STRING`, for example the web resource map adapter in the serializer. The other adapters I'm updating assign the result of that string adapter straight to string fields, so `A` is almost certainly the string adapter under a name that says nothing. By the same reasoning, `e` is probably the boolean adapter.

The problem is purely readability and consistency. A reader can't check that `elementId` is parsed as a string without going and looking up what `A` is. Mixed naming across adapters also makes it easy to grab the wrong one. I'll switch every reference to `TypeAdapters.STRING` and `TypeAdapters.BOOLEAN`.

One alternative would be to route these calls through the shared helper class that is being introduced alongside this work. I don't want that here, because its boolean path is a field reader that returns a kept value on null. That is a different contract from a plain `TypeAdapter<Boolean>`. Keeping `TypeAdapters` and only renaming the members keeps the behaviour the same. I do still need to confirm that `A` and `STRING` are the same instance, and that `e` and `BOOLEAN` are too. If `e` actually turns out to be a lenient boolean adapter that accepts strings like "true", then switching to `BOOLEAN` would change how `forcedShow` parses. I'll check that before going ahead.

Edge cases need care so that nothing moves. The write side keeps its explicit null handling. `elementId` and `gnId` still throw IOExceptions such as "gnId cannot be null". `gnType` is still written directly, so a null `url` goes through the string adapter's null path. On the read side, the integer fields still go through `GsonAdapters.IntegerAdapter`, and the trigger fields still use `triggerAdapter`. Neither of those changes. `FeedPostContentAdapter` and `SlotLayoutAdapter` get the same rename for consistency. Other files still need a look for leftover `TypeAdapters.A` or `.e` references.

For tests, a round trip of a `ProductPayload` should give byte-identical JSON compared with what the current code produces. A test should cover `forcedShow` given as true, false and null. It should cover `attributes` containing nested objects, to exercise the string-keyed map. It should also check that a missing `elementId` or `gnId` on write still raises the same messages.